Several composable lambdas, RoomStatusLabel among them, implement an unclear two-argument interface, y62, through a method called g. Kotlin callers and tooling that expect standard function types cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with no change in rendering behaviour.

RoomStatusLabel implements y62, and its two-argument entry point is named g. It takes the composer object and the changed flags, then branches on kind: 0 renders a short status phrase, and any other value renders the action label. y62 probably just mirrors Kotlin's Function2, so anything handed this object as a content slot has to go through an opaque type. I want the class to implement kotlin.jvm.functions.Function2 directly and to rename g to invoke. The body stays exactly as it is.

This is one part of a wider sweep. The other y62 lambdas, such as ContentBlockLambda and ForecastRowLambda, get the same treatment. The three-argument ones on z62, such as PasswordResetContent, move to Function3 with f renamed to invoke. Fields typed y62, like $navigateBack, become Function2 as well. I still need to check every call site that invokes g or f on these objects, or that casts to y62 or z62, because those break once the names change. A test should render both kind branches through invoke and confirm that the output is unchanged.